The star-level price dialog misbehaves when its price data never loads. If the request fails, nothing tells the user, and pressing confirm still calls the listener with a null selection. If the server returns an empty list, the dialog crashes. Confirm should only close the dialog when nothing has loaded, a failed load should show a short message, and an empty list should not crash.

The confirm button in SelectPeopleStarDialog dismisses the dialog and always calls listener.onClick(mDate). mDate stays null until a successful response sets it to listDate.get(0). There are three bad paths. A failed request only logs in onError, so the user sees an empty wheel and gets no explanation. A non-success response shows the message in a toast but leaves mDate null. A successful response with an empty data list throws on get(0) just after setting the wheel's items. In all of them, confirm passes null to the caller, which probably isn't expecting it.

I'll guard the listener call with a null check, so with nothing selected confirm just closes the dialog. Fixing only the callers instead would mean every listener has to handle null. I'll add a toast in onError, in the same style as the existing msg toast. I'll set mDate only when listDate is non-empty. A test should check that confirm after a failure or an empty response never calls the listener, that an empty list no longer throws, and that a normal response still passes the first item.